In the response interceptor helper, the variable that holds the response body's raw text is called `requestMessage`, even though it holds the encrypted response. The misleading name makes the decryption path harder to follow. It should be named for what it actually contains.

Right now the helper peeks at the response body source with `readUtf8()` and stores the text in `requestMessage`. If that text is non-empty and `checkJsonString` says it is not JSON, the helper passes it to `MobMediaKeyStoreSignatureHelper.decrypt`. When the result is non-empty, it rebuilds the response with a new body. Nothing about a request is involved at this point. The name is left over or mistaken, and it sits right beside `responseMessage`, which makes the two easy to mix up. I'll rename it `encryptedMessage`, since that is the ciphertext that goes into decrypt.

This is a pure rename. The peek, the empty and JSON checks, the decrypt call and the body rebuild keep exactly the same logic, so behaviour cannot change. I'm making similar clarity renames in the other helpers, such as `tv` becoming `osBrand`, `platformVersion` and `apiVersion`. No new test is needed. Any interceptor tests covering the non-JSON decrypt path and the JSON pass-through should still pass unchanged.